DecodeHandler compares the preview format against the bare numbers 16 and 17, and it needs a comment to explain that they stand for NV16 and NV21. Readers should be able to see which formats are meant straight from the code, with no behaviour change.

Right now the decode path reads configuration.previewFormat and checks it against the literals 16 and 17. NV16 and NV21 take the normal path. Any other format is accepted only if previewFormatString matches the expected name, and otherwise it ends in an IllegalArgumentException that names both the format and the string. The meaning of the literals lives only in a comment, and a comment can drift from the code. Referring to ImageFormat.NV16 and ImageFormat.NV21 directly makes the condition explain itself. The comment can then shrink to the acceptance rule alone. That needs an import of android.graphics.ImageFormat.

The constants hold the same values as the literals, so the condition takes the same branches. The companion cleanup in CaptureHandler follows the same idea and uses Activity.RESULT_OK in place of -1. A test should check that NV16 and NV21 still skip the string check. It should also check that a different format with a mismatched string still throws IllegalArgumentException, with the message naming both the format and the string.